The toast dialog fragment keeps its view references in a binding class from an unrelated toolbar package, which it fills by hand, one field at a time, after looking each child view up itself. That ties the dialog to a class it should not depend on and makes it easy for the references to drift from the dialog's layout. The dialog should use its own layout's generated binding instead.

Right now onCreateView looks up cancel, confirm, the button container, image, message and progress by id. Once every one is non-null, it builds a ToolbarBinding from app.ads3 and assigns each field by hand. That class is shared with something unrelated, and keeping it in step with this layout is manual. A view-binding class generated for the dialog's own layout, ToastDialogFragmentBinding, already covers these views. The plan is to bind the LinearLayout root directly and change the binding field's type to match. I keep the existing null-check chain for now rather than dropping it. The lookups still run, and they still guard the cast of the root to LinearLayout.

Other things that still need a look: any other code that reads binding.cancel, binding.confirm and so on through this field now sees the generated type. The generated field names probably match the ids (cancel, confirm, container, image, message, progress), but I need to confirm that in the layout. A test should inflate the fragment and check that each binding field points at the same view the manual lookup found, and that the binding is still cleared in onDestroyView.